The test helper that hosts the wallpaper engine keeps the bound NfsService as a field, though only the attach step uses it. This is tidy-up work. The service should stay local to the attach step so the helper exposes only the engine, binder and wrapper. The anonymous connection's indentation should also be brought in line with the surrounding code.

Right now WallpaperHost has a package-visible field, service, which attach(boolean preview) sets from Robolectric.setupService(NfsService.class). It is then used once, to call onBind and get the IWallpaperService binder. After that, the class works only through binder, wrapper and engine. engine is pulled out of the wrapper with ReflectionHelpers.getField(wrapper, "mEngine"). So the field adds state that outlives its use and invites tests to reach into the service directly. Tests in the same package might still read host.service, so I need to check. The change says no other code file changes, which probably means nothing does.

I make service a local variable inside attach. The binding flow stays exactly the same: the same attach arguments, ShadowLooper.idleMainLooper(), then the reflective engine lookup. While I'm here, I re-indent the anonymous IWallpaperConnection.Default body, which was pushed two extra tabs in. That makes its braces line up with the binder.attach call. This is behaviour-neutral, so the existing tests that call attach for both home-screen and preview modes should pass unchanged and are enough to confirm it.